Each item element class keeps its registered item in a public static field called `block`. This applies to DironItem, DironaiotItem, SuperwoolItem, InfintepickItem and EnchantedgoldencarrotItem, even though these hold items, not blocks. Code that reads them, like the creative tab icon, the armor repair ingredient, the ore drop and the tests, writes things like `DironItem.block`. That reads as if a block were meant, and it is easy to confuse with the real block holders such as DironblockBlock. The item holders should carry a name that says they hold an item. Every reference, comment and test should follow that name so nothing still points at the old one.

Right now each item element declares `@ObjectHolder("ygm:...") public static final Item block = null;`. Forge fills that field with the registered item. Elsewhere the field is read lazily. The tab's `func_78016_d` builds its icon from `DironItem.block`. The armor material's `func_200898_c` builds its repair ingredient from it. DironoreBlock's `func_220076_a` falls back to five of it when the loot table gives nothing. The name `block` is misleading for an `Item`, especially in tests that compare against `DironblockBlock.block.asItem()`, where both forms sit side by side.

The fix is a plain rename of the field to `item` in the five item classes. The `@ObjectHolder` registry names stay exactly as they are, so registration and injection are unaffected. I rename the field instead of adding an accessor or keeping a deprecated `block` alias. The field is already public and final, and it is read directly everywhere. A second field would need its own holder annotation and would keep the confusing name alive.

Every reader of these fields has to follow the rename or the build breaks. So I update DirontoolsItemGroup's icon, DironarmorsItem's repair ingredient, and DironoreBlock's fallback drop. Their comments mention `DironItem.block` too, and I change those comments so they don't describe a field that no longer exists. Other item classes I haven't touched might also use a `block` field, and generated element code elsewhere might reference these holders. I still need to search the project for `Item.block` to catch any leftovers. Block element classes like DironblockBlock and DironoreBlock keep their `block` field, because for them the name is accurate.

One edge case matters. The lazy-read comments explain that these holders are read after registration, not at class load. Renaming doesn't change that timing, because the holder annotation and its string are untouched. The field is still `static final` and null-initialized for injection, as before.

The tests should keep pinning down the same behavior through the new name. The tab icon must be `DironItem.item`. The ore must drop five of it. Armor must be repairable with it and not with `SuperwoolItem.item`. The infinite pick, the AIOT attribute values, the golden carrot food properties and the superwool sword damage must all hold when read via `.item`. The tab membership check still compares against `DironblockBlock.block.asItem()`, which confirms that block holders are left alone.